The projectile class in this badminton-style game uses misleading names. Its fields are called strength, bounces, count and landed, and it draws itself from images called iconImage and logoImage, although those images are really the shuttle sprite sheet and its shadow. Anyone reading the rally or drawing code is misled. The names should say what the values mean, with no change in behaviour.

The projectile currently keeps three int fields (strength, bounces, count) and a boolean (landed). It draws a shadow from game.logoImage at shadowX/shadowY. It then draws one frame from game.iconImage, an eight-frame-wide sheet, at screenX and screenY minus the frame height. The frame index moves up by 3 when velocity[0] is negative. The name "logo" for a shadow and "icon" for the ball sprite makes the render code hard to follow. I am renaming across the project so names match meaning: the RaceGame images become ballImage and ballShadowImage, and the Striker fields are already being renamed to speed, accuracy and dexterity.

The fields become minTime, serveTime, smashTime and out. These names probably reflect how the rally logic uses them as timers and as a fault flag. I need to check every reader and writer of these fields so that no use is left pointing at the old names. The drawing arithmetic stays as it is, and the comment about the eight-frame sheet still holds. This is a rename only, so a test should show that the ball and its shadow land at the same pixels and use the same frame as before, including the mirrored frames when the ball moves left.